The screen-measurement helper in app.util2 is being renamed from ScreenMetrics to ScreenUtils, and the config helper from AppConfig to ConfigUtil. Every caller needs to point at the new names so the project still compiles and behaves the same.

AdBannerHolder imports app.util2.ScreenMetrics and uses it twice, in a companion value, screenHeightMargin. That value takes the screen width from the application context via getScreenWidthWithContext2, converts it with pxToDp and subtracts 80. Because the helper now goes by ScreenUtils, this reference has to follow the rename or the file will not compile. The same applies to the other callers of dpToPx, dpToPxWithContext, getScreenWidth and getScreenHeightWithContext, and to callers of AppConfig.getIntOrDefault.

I only swap the qualifier and the import. I keep the method names, arguments and arithmetic exactly as they are, so the value is still width in dp minus 80. I don't add a typealias or keep the old name around: one consistent name is the goal. There is no behaviour to test. A successful build, and a search that finds no remaining ScreenMetrics or AppConfig references across the project, are the checks.